The relief list adapter inflates the relief_item layout, but the rows should use the activity_cease_from layout instead. Each row must still show the relief's data and cover image, and its toggle must keep working, without crashing when rows are created or bound.

Right now onCreateViewHolder inflates R.layout.relief_item through DataBindingUtil and wraps the result in ViewHolder2, which holds a ReliefItemBinding. onBindViewHolder sets the relief with property syntax, `binding.relief = relief`. It then loads relief.cover into binding.cover through ViewUtils.loadImage, and it probably uses binding.toggle further down. In activity_cease_from the matching views are named image and progress, not cover and toggle. Simply swapping the layout id therefore leaves the bind code pointing at names the binding does not have.

I could rename every use inside onBindViewHolder. I would rather add two private accessors at the bottom of the file that map cover to image and toggle to progress. That keeps the bind logic as it is and puts the mapping in one place. I also switch the relief assignment to setRelief(relief), since the binding probably exposes only a setter for that variable.

I still need to check two things. First, that the binding inflated from activity_cease_from really casts to ReliefItemBinding; if it does not, ViewHolder2 construction throws ClassCastException. Second, that the layout declares a relief variable.

A test should create a view holder and bind a relief. It should check that the cover loads into the image view, that the toggle behaviour now acts on the progress view, and that neither step throws.